The drag-to-reorder scene list adapter still calls the old shared helpers: it takes its date/time formatting from the `publik` utils package and looks up views through a helper name that no longer fits the shared utilities. Related screens, such as the clip/trim activity, are being moved onto the `pelvovik` utility package and its current method names. This adapter should follow suit, so it builds against the consolidated utilities while still showing scene numbers, durations and transition labels as before.

Today the adapter imports `DateTimeUtils` from `com.dalrivio.publik.utils` and formats each scene's duration with `formatDuration`. It passes the duration converted to milliseconds by `MiscUtils.s2ms`, plus two boolean flags set to true. In the `VH` constructor every child view, namely the thumbnail, number, type icon, duration, remove layout, transition title and transition layout, is fetched with `Utils.findViewById(itemView, id)`, and all but the transition layout are cast. The need comes from the wider move of shared helpers into `com.pelvovik.utils`. The activity shows the pattern: its `DateTimeUtils` and `SysAlertDialog` imports switch to pelvovik, and `Utils` calls take shorter names like `s2ms` and `ms2s`. This adapter has to match that or it stops compiling.

I'll repoint the `DateTimeUtils` import to `com.pelvovik.utils` and call `stringForMillisecondTime` with the same millisecond value and the same two true flags. I still need to check that those flags mean the same thing in the new method, because a swapped or changed meaning would quietly change the duration text, for example whether hours or fractions show. `Utils` stays in the publik package, but its lookup becomes `findView`. The casts stay as they are, and `transitionLayout` keeps its uncast assignment, so `findView` probably keeps a generic or View return type. That needs a look. I won't add a local wrapper to keep the old names, because the other callers are moving to the new names directly.

Other adapters and views that still use `findViewById` or the publik `DateTimeUtils` probably need the same treatment. A test should bind a holder for a scene of known length and check the duration string and the 1-based number. It should also confirm the selected-position gravity is unchanged and that every view reference in `VH` comes back non-null.